Around a daylight-saving change, the day view puts events on the wrong date. A day that is a given number of days after the start time can land at the wrong hour, and near midnight that shifts it onto the previous or next day. Day offsets should follow calendar days, so each day keeps the start time's time of day across DST transitions.

Two places compute a day from an offset. The init block of DayEventEntity and getCalendarOfDay in the DayCalendarHelper companion both add a fixed 24-hour count of milliseconds per day to startTime; the init block then reads year, month and day from the calendar, and getCalendarOfDay returns it. The comment even says this is fixed 86,400,000 ms steps, not calendar days. On a day that is 23 or 25 hours long because of DST, that drifts by an hour. If startTime is at or near midnight, the result can fall on the day before, so mYear, mMonth and mDayOfMonth come out wrong. Every later idx after the transition is affected.

I'd set timeInMillis to startTime and then call add with Calendar.DAY_OF_MONTH and the offset. That keeps the wall-clock time in the time zone of MonthViewDelegate.createCalendar(). I'd rather do that than fix it by rounding or adding an hour of slack, because the calendar already rolls over month and year ends correctly. I'll update the comment to match. A test should set a time zone with DST, start at midnight the day before the transition, and check that each offset gives consecutive dates at 00:00, including offsets across a month boundary.